The product order item delegate still uses the old view-lookup method on the recycler view holder and the old setter-style names on the image request options builder. Holder lookups and image options are moving to a single, shorter naming across the delegates. Until this delegate follows, it stays out of step with the rest of the adapter code and probably will not build against the updated holder and builder. The delegate should use the current names. Image loading, the price label, sizing and the error placeholder must behave exactly as they do now.

Today convertItem in ProductOrderItemDelegate looks up every child view through holder.findView. That covers the product image, the title, the price label userTitleTxt, bottomContent and root. The first time it runs, it builds a shared imageOptions. It starts from GlideImageLoader.defaultOptions, adds a DividerConfig decoration, and sets center-crop and the comm_icon_pic_party error drawable through setCenterCrop and setErrorPlaceholder. The logic is sound. The only problem is the names it calls, which no longer match the way the holder and the options builder are used elsewhere. TopicItemDelegate is moving from findView to getView in the same way.

The fix is a straight rename at each call site. Every holder.findView becomes holder.getView. On the builder, setCenterCrop(true) becomes centerCrop(true) and setErrorPlaceholder becomes error, with the same drawable. I could add a local findView helper or a thin wrapper that forwards to the new names, but that would keep two vocabularies alive and go against the point of unifying them. I also keep the repeated getView lookups of userTitleTxt as they are. Caching them in locals would be a separate cleanup, and I want this change to be purely mechanical.

Behaviour has to stay exactly the same. The price label is still hidden when productPrice is empty and shown with the text otherwise. Visibility is still set in both branches because holders are reused. The width branch still applies only when width > 0: the image becomes a width × width square, bottomContent takes width, and root takes width + margin. Height is applied to root only when height > 0. imageOptions is still built once per delegate instance. I need to check two things. First, that getView on the holder returns the same cached child view findView returned, rather than doing a fresh lookup or something else. Second, that centerCrop and error on the builder have the same meaning as the old setters. Any other delegate that still calls findView probably needs the same treatment.

The codebase has no obvious harness for delegates, so the main check is that it compiles. A useful test would bind a ProductModel with an empty price and then one with a non-empty price to the same holder. It should confirm that userTitleTxt switches between GONE and VISIBLE, and that with a positive width the root width is width + margin.